The parcel creator for Drive `Contents` is very hard to read. Its fields are called `a` through `g`, and its locals and parameters are called `i`, `j`, `k`, `m`, `n`, `str`, `bool` and `paramParcel`. To tell which value is the request id and which is the mode, you have to count field ids by hand. That makes it easy to swap two ints by mistake. I want the creator, and the `Contents` fields it touches, to use meaningful names, in line with the other Drive creators being cleaned up. The wire format and behaviour must stay exactly the same.

Today `writeContents` writes the version int as id 1 and the `ParcelFileDescriptor` as id 2, passing the caller's flags through. It writes two ints as ids 3 and 4, the `DriveId` as id 5 (again with the flags), a boolean as id 7 and a string as id 8. Id 6 is never written. `createFromParcel` mirrors this. It validates the header to get the object end, then loops while `dataPosition()` is below that end. It switches on the field id, sends 6 and anything unknown to `skipUnknownField`, and throws `ParseException` with "Overread allowed size end=" if the position ends up anywhere other than the end. Finally it calls the `Contents` constructor.

The problem is naming, not logic. The values live in `Contents.a` through `g` and in locals like `k` and `j`. The existing comment even has to explain that `k` is id 3 and `j` is id 4 to keep the constructor call straight. Two adjacent ints with opaque names are exactly where a silent swap would slip through, and no compiler would catch it. I'll name them after what they hold: `versionCode`, `parcelFileDescriptor`, `requestId`, `mode`, `driveId`, `validForConflictDetection` and `signature`. The method parameters become `contents`, `parcel` and `flags`, and `newArray` takes `size`. The header result is `start` in the writer and `end` in the reader, and each per-field header is `header`. This matches the naming I'm using in `ChangeSequenceNumberCreator`, `ChangeResourceParentsRequestCreator` and `CompletionEventCreator`, so all the creators read the same way.

I could rename only the locals and leave `contents.a` and friends alone, or add getters on `Contents` and call those. Both leave the single-letter fields in place, so anyone reading `Contents` still has to guess. Getters would also add code just to hide names we can simply fix. Renaming the fields themselves is the direct fix. It means `Contents` has to change too, and every other reader of `Contents.a`…`g` needs a look and an update. I expect some in the Drive API code, but I'll search the project to be sure before calling it done.

Everything about the format must stay fixed. The ids stay at 1–5, 7 and 8. Id 6 still falls through to the skip path. The descriptor and `DriveId` still get the caller's `flags`, and the string is still written with `false` for the null-handling argument. The constructor argument order stays version, descriptor, request id, mode, `DriveId`, boolean, string. I need to be careful that `requestId` replaces `k` and `mode` replaces `j` everywhere, since their declaration order in the reader is the reverse of their id order. The default values (null, false, 0) and the overread message text stay as they are. I'll also reword the two comments so they refer to the new names and not to `paramInt`, `k` and `j`.

Since the reader and writer only use field ids on the wire, renaming Java fields can't change the parceled bytes. The remaining risk is a mismatch inside the code: a field renamed on `Contents` but referenced by its old name somewhere else, which the build catches, or a semantic swap between `requestId` and `mode`, which it does not.

A test should write a `Contents` with distinct values in every field, especially different request id and mode, then read it back and check that each field round-trips to the same-named field. It should also confirm that a parcel carrying an extra id 6 is still read correctly, and that the overread check still throws with the same message.